Editing an already published creation on the old publish screen goes wrong in several ways. Title images that are already on the server get handed to the image uploader as if they were local files, and after an upload any picture slot that was not uploaded can come back empty. A local draft left over from writing a new article is loaded over the article being edited. A late topic-config reply can replace the edited article's own topic. And after a new article is published, its local draft stays behind and comes back the next time the screen opens. Editing should keep the article's own pictures and topic, and publishing should clear the draft.

Today, when the user confirms publishing, the code fills uploadImageMap with whatever sits in the picture slots under "pic1" to "pic3" and sends every entry to ImageUploadPresenter. When the article being edited came from the server, those values are probably http addresses. Those entries are not local files, so they should not go to the uploader at all. Then onEndUploadedImages sets contributeBean.pic1, pic2 and pic3 straight from the returned map. Any slot that was not in that map therefore ends up null.

My fix is to set the three pic fields on contributeBean from uploadImageMap first. Then I remove every value that starts with "http", so only local paths reach the uploader. In onEndUploadedImages I overwrite a slot only if its key is still in uploadImageMap. A mixed case then works: pic1 stays as the server address and pic2 gets the uploaded one. I could have filtered when the map is built, but that would mean the server addresses never reach the bean. Setting the bean first and then pruning the map keeps one source for both. If every picture is already on the server, the map is empty and the code takes the existing no-upload branch. That branch is outside this hunk, so I still need to confirm it submits contributeBean with the pics now set on it. removeIf on a HashMap's values view needs API 24 or desugaring, so I should check the build supports it.

For drafts, restoring from mCache at draftCacheKey now also requires editingArticle to be null. Drafts only ever describe new articles, so an edit must never show one. The other half is that submit's onSuccess now removes draftCacheKey when editingArticle is null. I leave onFailure alone. A failed publish keeps the draft, which seems like the right thing to preserve.

The topic problem is a race. The edited article's info and the CreationConfigBean reply can arrive in either order. The config reply currently writes topic_tv on its own. Guarding that onSuccess with a null check on editingArticle means an edit always shows the article's own topic, whichever reply comes first.

Around this, the screen has to follow APIs that other files are moving to. The picker becomes PictureSelector with openGallery or openCamera, SelectMimeType.ofImage(), forResult, obtainSelectorList, and getSandboxPath falling back to getRealPath. The screen now implements IBridgePictureBehavior, and onSelectFinish takes PictureCommonFragment.SelectorResult and reads mResultData. The event bus becomes EventBus.getDefault() with @Subscribe. MaterialDialog and AlertDialog calls use their named builder methods. Result callbacks use onFailure. The uploader pairs ImageUploadPresenter from topic.presenter with ImageUploadListener, and Logger comes from logging. I also need BlockListLauncher.launchForResult, StatusBarUtil.setTransparentStatusBar, TitleImageOptions.ARTICLE_TITLE_IMAGE_TYPES and setClosedOnTouchOutside. Each of these should be checked against its target class. A few gallery builder calls are left with short names (g, h, c, i, u, d), and those also need a look to see whether they still resolve.

A test should cover these cases. An edited article with only server pictures publishes those same addresses with no upload. With one server picture and one local picture, only the local one is uploaded and both reach the bean. A saved draft is ignored when editing. A successful publish of a new article clears the draft, and a failed one keeps it. A late config reply leaves an edited article's topic alone.